When no file chooser callback is registered, `WebChromeClientCompat.onShowFileChooser` still reports the request as handled but never invokes `filePathCallback`. The page's file input is left waiting for a result that never arrives. Without a registered callback, the platform's default behaviour should apply instead.

Right now `onShowFileChooser` forwards to `fileChooserCallback` only when it is non-null, and it returns true either way. Returning true tells WebView that the app owns the request and will eventually call `filePathCallback`. With no callback set, nobody ever calls it, so the file input likely stays stuck and probably cannot be opened again. The fix is to return false when `fileChooserCallback` is null, so WebView treats the request as unhandled and uses its default handling. That also makes it WebView's job to resolve the callback. I could instead call `filePathCallback.onReceiveValue(null)` and still return true. But that only cancels the request; it gives no default behaviour, so returning false is cleaner.

When a callback is registered, nothing changes: it still receives null as the WebView, gets the same `filePathCallback` and params, and the method returns true. I'll update the comment to match. A test should check two things. With no callback set, the method returns false and never touches `filePathCallback`. With a callback set, the method returns true and forwards the call with a null WebView.